The shared view model does not carry what the voice and Google sign-in features need. Screens cannot read the spoken-language preference, track listening, recording or speaking, set the loading state, or start a One Tap sign-in. Those features need this shared state to work.

Right now CoreViewModel exposes the theme as a flow straight from authSource.themeFlow(). Its mutable Compose state covers sending and the error dialog, and each has a small setter. Nothing in it says which language speech input should use. The preferences repository gains voiceAssistantFlow(): the assistant's voice, whose language is also the speech-input language. So I expose it as appLanguage, next to themeMode, instead of having each screen query preferences itself. isListening, isRecording and isSpeaking become mutableStateOf(false), so Compose recomposes when they change and every voice feature starts idle. setLoading writes isLoadingMessage, following the same pattern as setGenerating.

For sign-in I build the new SignInHelper from sessionManager.signInClient, so it uses the session's client and not a second one. I mark it @JvmField because Java callers read fields directly. Its request asks for a Google ID token, does not filter to already-authorized accounts, and allows auto-select. Separately, the tts and ttsReady setters now mirror every write to the other names the code reads them under.

Tests should check that appLanguage emits the stored voice preference and that the three voice flags start false. They should also check that setLoading toggles isLoadingMessage, and that signInHelper wraps the session's client with filterByAuthorizedAccounts off.